Deleting a question currently gets the applicability check backwards. The delete task reports itself applicable exactly when ratings in bewertung still reference the question, counted under the current user's filter, so it is offered in the wrong cases. A question should be deletable only when no rating refers to it. The task also has to work with the question object's current set of methods.

Right now isApplicable calls question.hasRows with the bewertung query plus the current user's getSqlSuffix, and returns true when rows exist. The Javadoc says the same thing: it "checks for rows", which is the wrong way round for a delete. I'll switch to question.hasNoReferencesOn with the same query and filter, so the task applies only when nothing points at the question. I'll reword the comment so the condition is stated as applicability rather than as a check. I could negate hasRows instead, but the positive "no references" call reads directly as the precondition, and it keeps the query text and filter suffix exactly as they are.

The rest of the class has to follow the question's current API. The DELETE binds question.getId() instead of getRowId(). apply calls createTables. update calls begin instead of detach. That is the same pattern the catalog and VA-type delete statements use, though the name createTables is unclear for a delete path. Indicator2.deleteLinks still runs before the statement is prepared, and the refresh dispatch stays. A test should pin down both sides of isApplicable: false with one referencing rating, true with none. It should also check that the filter suffix is honoured and that the DELETE binds the question's id.